The ripple interaction collector needs to refer to hover enter/exit, focus/unfocus and Ktor's type information under the same shorthand names the neighbouring classes use. Without them, this file cannot resolve those types consistently with the rest of the package.

The collector is shared by two modes. Kind 0 maps each extension to its decoded stream, and any other kind tracks ripple interactions. Today the file imports Charset, CoroutineScope, the base Interaction and FlowCollector. Nothing here brings in the concrete hover and focus interaction classes or Ktor's TypeInfo. Other files in the package, such as LevelAdjuster and ContentDecoder, are being given the same aliases: HoverInteraction.Enter as LayoutMedium, FocusInteraction.Focus as LayoutExpanded, and TypeInfo as TypeDescriptor. The body here probably expects those names too, plus exit and unfocus counterparts for ending a ripple.

I'm adding aliased imports rather than fully qualified references so the names match across files. I'm reusing the exact alias strings the siblings use for hover enter, focus and TypeInfo so nothing diverges. HoverInteraction.Exit becomes LayoutRemove and FocusInteraction.Unfocus becomes ConfigureLayoutEvent, which pairs each start with its end. The alias names are unclear relative to what they denote, so I keep the shared ones identical to the other files.

A test should confirm the file compiles. It should also check that a hover enter followed by an exit, and a focus followed by an unfocus, leave no ripple tracked in non-zero kinds.